The TeldaVia main screen does not read as ordinary Android code. Toolbar setup, the Up button, fragment changes and the app bar collapse all go through short calls such as r0, j0, a0().m() and t() whose meaning is unclear, and ViewIds comes from a package that does not match the rest of the app. Nobody can safely maintain this screen, and it is hard to confirm that it builds against the AppCompat, Fragment and Material libraries. I want it written against their documented API. The part list, put-away and split flows, Up/back handling and scan routing should behave as they do today.

Right now this activity sets the toolbar and content view, then calls r0(toolbar), takes j0()!! and calls t(true) on the result. It adds the part list with a0().m().b(R.id.frmContainer, …).i(). It collapses the app bar with t(false, true), and in onSupportNavigateUp it checks a0().m0() >= 1 and then calls a0().T0(). showScanError looks up the current fragment with a0().h0(R.id.frmContainer). I can't check any of these names against the library documentation. Going by the arguments and the comments, though, the intent is plain: a toolbar becomes the support action bar, home-as-up is switched on, a fragment is added or replaced in frmContainer, a back stack is counted and popped, and the AppBarLayout is collapsed with animation.

The cause is that the code uses these unclear short names where AppCompatActivity, FragmentManager, FragmentTransaction and AppBarLayout have documented methods. The ViewIds import also points at brarofen rather than app.brarofen, even though LocalDataStore comes from app.brarofen. The neighbouring files are moving in the same direction. FGOMSPartListFragment reads mTeldaVia.FG_OMS_PARTS off this activity and finds the app bar through ViewIds.appBar. SplitFragment reads mTeldaVia directly, uses the upper-case field names, and TeldaViaActivity builds its dialog with setTitle, setMessage and show. So this file has to keep exposing mTeldaVia under that name and keep using ViewIds.appBar for the app bar.

My plan is to replace each call with the public method it stands for. That means setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled(true), and supportFragmentManager.beginTransaction() with add or replace and then commit. It also means backStackEntryCount, popBackStack, findFragmentById and setExpanded(false, true). I'm not adding a helper wrapper for the repeated collapse call. It appears twice, in the btnCollapse listener and in onPutAwayRequested, and the comment in onPutAwayRequested already ties the two together. A direct call keeps the screen easy to compare with FGOMSPartListFragment, which does the same thing inline. I'm also keeping plain commit() rather than switching to commitNow. Nothing in this screen needs the transaction to run synchronously.

Some behaviour has to stay exactly as it is. onSupportNavigateUp consumes Up only when the back stack count is one or more; otherwise it falls through to the default path below. The put-away transaction still goes on the back stack with a null name and replaces the list. Calling addToBackStack before replace on the builder is fine, because order doesn't matter until the commit. The app bar is still collapsed before that transaction. onCreate still depends on the "fg" extra, and the comment explains why it fails without it. showScanError still routes scans to PutAwayFragment or SplitFragment by type. I'm leaving its handling of errorMsg alone, since changing it is outside this work.

Beyond this file, every other place that uses the old ViewIds package needs the new import. I should also confirm that nothing still calls a teldaVia or getTeldaVia() accessor that no longer exists. The partial views of the other files suggest those callers are being updated at the same time, but I still need to search the project to be sure.

A test should launch the activity with a valid "fg" extra and assert a few things. FGOMSPartListFragment should be in frmContainer, home-as-up should be enabled, and the collapsing toolbar title should start with "Work #: ". Triggering a put-away should leave one back stack entry and a PutAwayFragment in the container. Navigating Up should then pop back to the list and return true. Navigating Up with an empty back stack should take the default path. A scan delivered while PutAwayFragment is showing should reach setScannedLocation.